The prompt tone page, opened from an alarm event's tone row, lets a user record their own tone, but only picking a built-in tone and saving it to the camera's buzzer is covered end to end. The whole recording path needs the same coverage: hold the record button, name the tone, see it listed, pick it (which must enable Save), and delete it from its row's icon. The page also stacks the frame's title bar above the fragments' own title bars, so the recorder and list show two. That needs to go, so each screen shows only its own header.

Today the job test opens the tone page with a device and event, waits for the b1 tone to appear, and scrolls the list to its last row, because the record row lies below the fold. It taps that row, takes the first fragment as the RecordFragment, and checks that the recorder's view sits in content_layout. It then backs out, picks b1, saves, and waits for b1 to become the camera's motion alarm sound. Nothing in it records a tone, names it, or removes it again, even though that is half of what the page is for.

There is also a layout problem. The activity calls setContentView(true, binding.getRoot()), which probably wraps the page in the frame's title bar. The fragments already bring their own: BaseFragment's title bar, and the recorder's back icon. So a second bar stands above them. I will switch to the plain setContentView(binding.getRoot()) and leave a comment saying why, so nobody puts the frame bar back.

For the test, I want to drive the real controls rather than drop a file into storage. A file placed directly would skip the naming dialog and the path by which a recording reaches the list. The steps are these. I grant RECORD_AUDIO through the shadow application. I send ACTION_DOWN to the recoding button and idle the main looper for 600 ms, past the 500 ms hold that starts a recording. Then I sleep for real, because the recorder's own thread reads the microphone and a paused looper won't advance it. After that I send ACTION_UP and tap recoding_done. The naming prompt is an android.app.AlertDialog with an android.R.id.edit field. I type "Chime" there and press the positive button.

Opening the recorder is now needed twice, and the new row may also land below the fold. So I'll pull the scroll-then-tap into openRecorder. The scroll becomes scrolledToEnd, which returns true. That lets me chain it inside the Await.until conditions, so every poll scrolls to the end again before looking for "Chime". This matters because the recording is listed asynchronously and the list may rebind under me. Waiting on find alone could miss a row that is present but not laid out.

Picking is checked by tapping the "Chime" row and asserting that save_btn is enabled. Deletion goes through the row's icon. I climb from the text view to the nearest ancestor with click listeners, which is the row, and click its tone_setting_item_layout_b4 inside it. Climbing avoids depending on how deep the text sits in the item layout. The icon opens a dialog; I click delete_item there. A confirmation follows, and I tap the row with the delete string in the latest dialog's decor view. Then I wait until "Chime" is gone. The original tail stays as it was: pick b1, save, and wait for b1 on the camera. That also shows the list still works after a recording has come and gone.

Other parts of the project probably need a look so this passes. The recorder has to save where the list reads from, and the delete dialogs need the ids the test uses. The test should pin down all of it: a hold past the threshold yields a recording, the name given becomes the row's label, picking it enables Save, the row's icon deletes it, and the built-in tone still reaches the camera afterwards.